Article parsing hard-codes the placeholder image path "images/thumb/missing.png" as a literal, and Banner parsing repeats the same literal. The path should be defined in one shared place so that both checks stay in agreement if the placeholder ever changes.

When Article builds items from the JSON, it reads the "image" field. It calls setImgDrawable with the "http://mobipub.example/" prefix only when that value is non-empty and is not the placeholder "images/thumb/missing.png", so the placeholder leaves the drawable null. Banner does the same check on "iphone_image" with its own copy of the literal. If one copy is edited and the other is not, one screen would start downloading the placeholder as if it were a real image.

I'll move the path to a shared constant, imageDefault, on Consts in br.com.elrorex, and have both classes import it and compare against it. The constant goes first in the equals call, so a null value is safe, as it is with the literal today. The empty-string check stays the same. Behaviour should not change as long as imageDefault holds exactly the same string. A test should confirm that the placeholder still gives a null drawable and that a real path still gets the prefix.